The FEN code in the board class is hard to read and draws compiler warnings. It compares squares against bare numbers (0, 1, 112, 296, 9999 and so on) to mean empty, off-board and the piece types. Loop variables named `fig` or `from` actually hold square indices. Move numbers are parsed with the deprecated `Integer` constructor. I want this code cleaned up so that it reads in chess terms and builds without deprecation warnings. Reading and writing FEN must behave exactly as it does now, because saved positions and move counters depend on it.

This class reads and writes FEN on the 10×12 mailbox array `board`. In `getFigureFEN`, `clearFEN`, `getFEN`, `noEmptyFEN` and `setEmptySquaresFEN`, each square value is a raw integer. 1 marks an off-board square, 0 an empty one, and 112, 296, 300, 512, 896 and 9999, signed by colour, are the pieces. The only hint of what 1 means is a comment above `getFigureFEN`. The loops in `getFEN` and `clearFEN` run from 21 to below 99, but their counters are called `fig` and `from`. Both hold square indices, so each loop reads as if it walks over pieces or move origins.

The fix is to name the values. The piece and square-state constants are probably already declared in `Board`, which this class extends, and nothing else is touched. So I need to check in `Board` that `BORDER`, `EMPTY`, `PAWN`, `KNIGHT`, `BISHOP`, `ROOK`, `QUEEN` and `KING` exist and equal exactly 1, 0, 112, 296, 300, 512, 896 and 9999. If any of them differ, this cleanup quietly changes how positions are encoded. That check matters more than anything else here. The literals for square bounds (21, 99) and the file test `sq % 10 == 9` stay as they are. Naming them would mean new constants in another class, and the renamed `sq` counter already makes their meaning plain. Black pieces stay as negated constants such as `-PAWN`, matching the signed scheme.

The code already points to another route: swap `getFigureFEN`'s long `if` chain for a lookup table or a `switch`. I am not doing that. It changes control flow at the same time as naming, and a pure rename is far easier to verify line by line. The comment above `getFigureFEN` only needs to refer to `BORDER` instead of "code 1".

In `setNoFEN`, `new Integer(...).intValue()` becomes `Integer.parseInt(...)`. The string passed in is the same substring, trimmed as before. The first is the halfmove field between `setPtr` and the last space. The second starts at the last space, so the leading space is included, but `trim()` removes it. For bad input, the constructor already delegates to `parseInt`, so both throw `NumberFormatException` and callers see no change. Likewise `new String()` becomes `""` in `castleFEN` and `getFEN`, which are only used as accumulators.

For edge cases, `getFEN` still bumps `sq` inside the loop when it hits column 9. Past a run of empties it jumps ahead by `emptySqs - 1`. Renaming the counter must keep every one of these updates on the same variable, or the output skips or repeats squares. Likewise `clearFEN` must still leave border squares alone and reset every playable square to empty.

A test should round-trip several positions through the setter and `getFEN`. These should include the start position, a position with every piece type of both colours, ranks with runs of empty squares of different lengths, and positions with partial or no castling rights. The output strings should match the input strings. After parsing, the test should check a few `board` entries against the expected signed values. It should also pin `movePtr`, `historyBgn` and `historyPtr` for known fullmove numbers with each side to move, so the parsing change is covered.